The presenter field injectors, RecommendFieldInjector and its siblings, type their two dependencies with the unclear names a_2 and g_2 from packages like e.k.b.d.e.a and e.k.b.e. Anyone reading or wiring these injectors cannot tell what "store" and "client" actually are. The wanted outcome is for these injectors to refer to the dependencies by their meaningful types: an analytics service for the store, and an app context provider for the client. The injection behaviour stays unchanged.

Right now RecommendFieldInjector holds Provider<a_2> storeProvider and Provider<g_2> clientProvider. The constructor, create, injectStore and injectClient all use those same unclear types. injectMembers pulls from each provider and assigns instance.store and instance.client. The types themselves say nothing about their purpose. I'm retyping them to AnalyticsService from core.net.error and AppContextProvider from framework.integration. The field names, the method names and the assignment logic stay exactly as they are, so only the type identity changes. I'm keeping the storeProvider/clientProvider names. Renaming them would widen the change into every factory that calls the static setters, and RecommendPresenterFactory calls them directly after building the presenter.

The same two imports show up in several sibling injectors: PresenterFieldInjector, ServiceFieldInjector, CategoryFieldInjector, HomeFieldInjector and ShopFieldInjector. They all have to change in the same pass or they stop agreeing with each other. I still need to check a few things outside these files. RecommendPresenter's store and client fields, along with the presenter factories and the Dagger modules that bind these types, probably need the same retyping. Otherwise the assignments won't compile. A test should confirm that injectMembers sets instance.store and instance.client to exactly the objects the providers return. It should also confirm that the static setters behave the same way when called from the factory.